Across the compliance checks, autofixes and the Hid model classes, the code is full of casts the compiler considers unnecessary. These casts cover generic list elements, enclosing-scope lookups and values that already have the target type. They add warning noise and hide the typed APIs. The goal is to drop these redundant casts without changing any behaviour.

In Check_SVTB_6_10, the method-scoped skip branch calls getNamedElement() through a cast to RfDefElement on a declaration it has just tested with instanceof. The range check also casts the first element of getRHValues() to IHidObject. Since getRHValues() probably returns a typed List<IHidObject> now, the second cast does nothing. If getNamedElement() is declared on the declaration's static type, the first cast does nothing either. I still need to confirm that before removing it. The other files repeat the same pattern: getRHValues().get(0), getArgumentValues().get(...), getSelects(), getEnclosingScope(RfClass.class), and an int cast on intValueExact().

I am only removing casts. I am not rewriting the logic, so the instanceof guards, the null handling and the unchecked get(0) calls on lists assumed to be non-empty all stay as they are. The build should compile cleanly with fewer redundant-cast warnings. The existing check and autofix tests should produce the same hits with no new failures.